Every test class that needs the calendar main screen starts it, waits for the loading dialog to close, and destroys it after the test with its own copy of the same code. EditorsTest, DetailScreensTest, PanelsTest, NoticeSearchTest and MeetingsTest each repeat this. The main-screen tests built on MainScreen never close the activity at all, so it outlives its test. I want one way, shared by all these tests, to open the main screen after its first load and have it closed when the test ends, as when the app closes. That way no test forgets the teardown.

In EditorsTest a package-private `main()` builds `GenewMainActivity` through `Robolectric.buildActivity(...).setup()`. It waits until `ShadowDialog.getLatestDialog()` is no longer showing, keeps the `ActivityController` in a field, and an `@After closeMain` runs `pause().stop().destroy()` when that field is set. DetailScreensTest, PanelsTest, NoticeSearchTest and MeetingsTest carry the same field, wait and teardown under slightly different names. MainScreen's static `startMain` builds the activity and throws away the controller, so those tests never destroy their main screen. That is the gap besides the duplication.

The common base is `AppTest`, and it already has an `@After` that closes the process-wide panel fragments. I'll move the controller field and an instance method `openMain()` there, one that builds, sets up, waits and returns the activity. I'll fold the destroy into that same `@After`, ahead of the panel loop, and rename it `closeMain`. I prefer this to a second `@After` in the base because it fixes the order in one place: the activity goes first, then the panels. That matches what happens today, since JUnit 4 runs a subclass's `@After` before the superclass's. A JUnit rule would also work, but it would change the style of teardown the base already uses for no gain here.

The rename has a trap, so every subclass has to lose its own `closeMain`. If EditorsTest or any of the others kept a public `closeMain()`, it would override the base method. The panel cleanup would then silently stop running for that class. So each class drops its field, its `@After`, its local opener and the imports that go unused: `After`, `ActivityController`, and `ShadowDialog` in PanelsTest. EditorsTest calls `openMain()` at each former `main()` call site. NoticeSearchTest and MeetingsTest already use the name `openMain`, so their bodies stay unchanged once the private copies go. DetailScreensTest and PanelsTest keep their setup around it and return or store what `openMain()` gives back.

MainScreen's `startMain` has to stop being static, because `openMain` reads and writes an instance field. Its callers probably all run inside test instances, but I still need to look at whether any static helper calls it. It keeps clearing the selected calendar list before opening. Its tests now get their activity destroyed after each test, which they never did before.

The controller field is per test instance, and JUnit makes a fresh instance for each test. A test that never opens the main screen leaves the field null, and the null check keeps the teardown from touching a controller that isn't there. If one test called `openMain()` twice, the first controller would be overwritten and never destroyed. As far as I can tell, none of these tests open the main screen twice, so I'll leave that alone. The wait condition stays exactly as it was, so a test that opens the screen sees it in the same state as before.

No new test is needed for a test helper. What the suite itself should keep showing is that every class that used the main screen behaves the same through `openMain()`. It should also show that the panels still reset between tests, since losing that reset to an override is the regression this move risks. MainScreen's tests should keep passing now that their activity is destroyed at the end, and that is the one real change in their behaviour.